The device-info record for a body has no way to say that its mind is served by another body. Consumers of DeviceInfoImpl can't tell a hosted body from one that serves itself. They need the hosting body's id, or null when the body has no host.

Today DeviceInfoImpl keeps plain public fields such as mBodyId, mFriendlyName and mWakeOnLanCapabilities. Each field comes with a simple getter and setter. None of them records that another body hosts this body's mind. So anything that has to route to the serving body has nowhere to read that from. I'll add an mHostBodyId string with getHostBodyId and setHostBodyId, in the same style as the other fields. I'll also document the field: null means this body serves itself.

I'm keeping it a nullable String id rather than a boolean flag. A flag would only say "hosted" and would drop which body does the hosting, and callers need that id. The default of null covers every existing construction path. I still need to check whether this class has a generated dynamic field-access or serialization switch like other HxObject classes. If it does, mHostBodyId should probably be added there too. I also need to find where device info is filled in so the value gets set. A test should show that the value is null by default and that it round-trips through the setter and getter.